The side-effect screen still sends its add request through the older request helper and the older application accessors for the app key, user token and request cancellation. Other screens are moving to the common request path and application API. This screen should follow suit, so that all screens build against one API and send credentials the same way, and cancel pending work on close the same way.

Today AddSideEffectActivity builds a PostRequest2 to the ss94 endpoint. It fills the ak field from mApplication.getAppKey() and the pp45 field from getUserToken(), and sends the side-effect text under pp58. In onDestroy it clears tagged requests with cancelPendingRequests(logTag). The sibling activities (SelectSideEffectActivity, AddHospActivity, FindCureMoreRoomActivity, FindCureMoreTopicActivity) are moving to PostRequest. They take ak from getAccessKey(), take pp45 from getPassword(), and cancel with cancelAll(logTag). This screen should match them rather than keep its own variant. If it stays on the old names, it probably stops compiling once those are retired, or at least drifts from how every other request is authenticated.

I keep the URL assembly, the pp43 user id, the pp58 key and the success and error listeners exactly as they are. Only the request class, the two credential sources and the cancel call change, with the import swapped to match. I'm not adding a compatibility shim on the application class, because the other screens call the new names directly. I still need to confirm that PostRequest takes the same (url, params, listener, errorListener) constructor and that cancelAll accepts a String tag. A test should check that the request carries ak, pp43, pp45 and pp58 with the expected values, and that closing the screen cancels requests tagged with logTag.